In the school search results, the loop that builds each result row calls the school name `i`, which reads like an index counter. Anyone changing the row setup or the click tag can misread it. The variable should say that it holds the school name, with no change in behaviour.

In the `succeed` callback of `SchoolList.get`, the code walks the returned list of strings with an enhanced for loop. For each string it inflates a `school_item` row, sets the row's `result_school_name` text, stores the same string as the view's tag for `schoolItemClickListener`, adds the row to `school_list_layout` and attaches the listener. The loop variable is named `i`, which suggests an integer index, yet it is the school name itself. The comment about the tag carrying the school name makes that mismatch stand out.

I'll rename it to `name` and use that in the three places it appears: `setText`, `setTag` and the loop header. I'm keeping the for-each loop rather than switching to an indexed loop, since no index is needed. The change is local to this callback, so nothing else has to change. Nothing new needs a test. Existing behaviour still holds: tapping a row still hands the listener the displayed school name as the tag.